The fields that remember the crop state while the clip panel is open have names that don't match what they hold. flipVertical stores the rotation, rotationSteps stores the flip, clipViewScale stores the scale, pendingRotation stores the clip type, and clipRect2 is the committed clip rectangle. Reading restoreCropState, it looks as if flip is being written into rotation, which makes the cancel/restore path hard to trust or change. I want these fields to say what they actually hold. Crop, rotate, flip and cancel must behave exactly as they do today.

When the crop button is clicked, the panel copies rotationDegrees into flipVertical, clipFlip into rotationSteps, and cropScale into clipViewScale. The comment calls these "working fields". When a crop is committed, the clip type goes into pendingRotation and a fresh copy of clipRectBackup goes into clipRect2. restoreCropState then copies all five back. The logic is consistent, but none of the names are. Two of the names even suggest each other's values (a rotation held in something called flip, and the reverse), and "pending" implies something not yet applied when the value is actually the committed one. The comment also says the fields are working copies, when they are snapshots that the live fields return to.

The fix I'm choosing is a plain rename. The panel-open snapshot becomes savedRotationDegrees, savedClipFlip and savedCropScale. The commit snapshot becomes committedClipType and committedClipRect. The comment at the panel-open site gets updated to match. I considered gathering these into a small snapshot object with copy and restore methods, and that would read well. But it touches more code than the complaint needs and makes it harder to see that behavior is unchanged. Separate fields with honest names keep every assignment one-to-one with today's code. I'm keeping clipType's sentinel of -1 as the initial value of committedClipType, the same as pendingRotation had. The existing comment about copying into a new RectF, so that later edits to clipRectBackup don't leak into the committed rectangle, still applies unchanged.

These fields are private, so every use should be inside this class. I'll search the whole class for each old name so nothing is left half-renamed, because a missed spot would still compile if the name stayed valid somewhere else. The remaining spots I know of are the crop click handler, the commit path next to ClipRotateTask(2), the three places where the fields are declared, and restoreCropState.

Since nothing is meant to change, a test should pin down the round trip. First case: open the crop panel, rotate, flip and zoom, cancel, and check that rotationDegrees, clipFlip and cropScale return to their values from before the panel opened. Second case: commit a crop with a chosen clip type, make further edits, trigger the restore, and check that clipType and clipRectBackup equal the committed values. Also check that clipRectBackup is a separate RectF instance from the committed one, so the two stay independent.